Screens built on the shared data-binding base classes access their generated binding under inconsistent names. Fragments use `mViewBinding`, while at least one activity uses `vb`. Some screens also use binding classes whose names do not follow the module's `Fb`-prefixed layout naming. Every screen should reach its binding through the one shared name, so that code reads the same everywhere and carries no per-screen aliases.

In this fragment, `initView` sets up `recyclerView` through `mViewBinding`. It gives the view a two-column vertical `L2RStaggeredGridLayoutManager`, an 8dp `SpaceItemDecoration`, and the `B2CWallFallListAdapter` with its load-more hook. `getCurrentChildRecyclerView` returns null while the binding is absent and returns `mViewBinding.recyclerView` once it exists. Other screens do the same work under `mViewBinding` or `vb`. The base class probably now exposes a single `binding` field, so every subclass has to switch to it. Adding an alias in the base class would keep the old names alive, which defeats the point. The rename is mechanical, and the behaviour has to stay identical. That includes the null guard, which must now check `binding`, because the parent `ChildRecyclerView` lookup can run before the view is created.

The same rename applies to `MakeTheOrderFragment`, `SearchDefaultFragment` and `AddRemarkActivity`. The last two also switch to the renamed generated classes `FbFragmentSearchDefaultBinding` and `FbPConfirmOrderActivityAddRemarkBinding`, which likely means their layout files were renamed as well. Any screen still on `mViewBinding` or `vb` needs a look, because it will stop compiling. The main check is that the build succeeds. Beyond that, a test should confirm that `getCurrentChildRecyclerView` returns null before the view is created and returns the bound `recyclerView` afterwards.